Every rewarded-video and interstitial adapter casts each value it reads from a network meta's server parameters to String at the call site. These casts are noise, and they hide the parameter map's real contract. The server parameters should be typed so that adapters read placement ids, unit ids and similar values directly as strings, with the same behaviour as today.

In this adapter, loadPlacement reads UNIT_ID and PLACEMENT_ID from networkMeta.getServerParameters(), showPlacement reads REWARD_ID, and isLoaded reads UNIT_ID again. Each read goes through an explicit (String) cast, so the map's get probably returns Object today. The same pattern appears in the TapJoy, UnityAds, Vungle and AdMob adapters and in the abstract base's reloadAd and createLoadListener. The map is probably raw or typed with Object values. That is the real cause, so fixing it at the source is better than keeping the casts or adding a helper that casts. Once getServerParameters() returns a string-valued map in both UnitInfo.NetworkMeta and InterstitialInfo.NetworkMeta, every call site can drop its cast in one sweep, and the type system keeps new adapters honest.

Behaviour should not change. A missing key still yields null, and isLoaded's containsKey check and the handler-based readiness stay as they are. What needs a look is wherever the map gets populated: any non-string value put there today, such as a number parsed from JSON, would only fail at the adapter's cast. After the change it has to be converted to a string where it is stored. A test should build a NetworkMeta with string parameters and confirm that load, show and isLoaded see the same ids as before. It should also confirm that a missing parameter still comes through as null.